Every Robolectric test class for the app copies the same setup and teardown: start and reset the stub server before each test, close the app after. The copies drift; TeachersTraineesMakersTest never closes the app at all. One shared, declared-once setup should give every test class the same fresh start.

Right now PersonalWalletTest has a @Before that calls StubServer.start() and StubServer.reset(), and an @After that calls AppStart.close(). CoursesShopTest, ScheduleTest, CommunityTest, AccountTest and HomeEventsNewsTest each carry their own copy of this pair. TeachersTraineesMakersTest has only the @Before, so any screens it opens stay open for the next test. AppStart is already where the helpers for running the app live, so it's the natural home for a JUnit ExternalResource. I'll expose it as AppStart.fresh() and have each class hold it in a @Rule field. A small base class would also remove the copies, but it would fix every test class to one parent. A rule composes with anything else a class still needs.

HomeEventsNewsTest also clears SchoolContext.cityId after each test. It keeps its own @After, renamed forgetCity, next to the rule. I should check how that ordering interacts with AppStart.close() in the rule's after(). The existing tests should pass unchanged, and TeachersTraineesMakersTest now closes the app between tests.